Every Robolectric screen test here (active orders, lists, receipts, payments, rewards, menu, order-ahead) repeats the same setup: reset the SDK, accept the terms, sign up a shopper with a unique e-mail. Each also re-declares an identical destination check. This duplication should be shared, so new screen tests stay short and consistent.

In ActiveOrdersFragmentSkipTest, setUp calls SkipUi.reset and SkipUi.acceptTerms, then builds an e-mail with SdkTestSupport.uniqueEmail("orders") and signs it up. The class also has a private isAt that compares SkipUi.destination(activity) with SkipUi.id(destination). The other screen tests copy the same four lines and the same helper. SkipOrders already describes itself as what these screens start from, so I'm putting a signed-up-shopper helper that returns the e-mail on it, next to nearTheStores, and moving isAt there too. Tests can then import it as SkipOrders.isAt and leave their call sites unchanged. A base test class would also work, but it forces inheritance on tests that only need one of the two helpers.

One edge case is that MenuFragmentSkipTest signs up with the password "Secret123!", while the shared helper calls signUp with only the e-mail. That test may rely on that password, so it still needs a check. RewardsTest signs up a second shopper after the first. Only the first signup should reset the SDK, so the second stays a plain signUp call. This file's test bodies don't change. The import of SdkTestSupport goes away, and the Activity import stays because openActiveOrders still returns one. The existing tests passing unchanged would show that the behaviour is the same.